The custom WebView marks its four-argument constructor with a homegrown API-level annotation, while other widgets use a mix of ad hoc annotations. The widgets should all use the standard AndroidX annotations, so that lint and tooling recognise the LOLLIPOP requirement and the code is consistent.

Right now this WebView subclass imports `annotation.RequiresApiLevel` and puts it on the constructor taking `defStyleRes`. That constructor calls the four-argument `super` constructor, which only exists from LOLLIPOP on. An in-house annotation like this probably means nothing to Android lint, so callers on older API levels get no warning. Sibling views have the same issue: some use `annotation.RequiresApi` or `annotation.Nullable`, and some use an oddly named `h.n0_2`. I'm switching all of them to `androidx.annotation.RequiresApi` and `androidx.annotation.Nullable` rather than keeping a project-local copy, because the AndroidX versions are what lint and the IDE understand.

Here it's just the import and the annotation name. The `api = Build.VERSION_CODES.LOLLIPOP` argument keeps the same form, and the constructor body stays as it is. I still need to check that `androidx.annotation` is a dependency of this module. I also want to search for leftover uses of the old annotation packages, so that any now-unused definitions can be removed. There's no runtime behaviour to test. A clean compile plus a lint run that flags calls below LOLLIPOP are the checks that matter.